One report test checks the mileage, work-hour and stop reports in a single method, one after the other. When the work-hour step breaks, the failure is reported under a mileage-sounding name, and the stop checks never run. Each report should be checked by its own test with a name that says what it covers. That way a failure points at the right report, and the others still run.

Right now one test, mileageWorkHoursAndStopsOfOneCarWithTheirTotals, opens the reports screen once. It queries type 0 and waits for two rows in lv_distance_report, then queries type 1 for three rows in lv_work_hour, then type 2 for four rows in lv_car_stop. Each later step also runs on the same activity the previous query left behind. An assertion failure or a waitFor timeout in an early step hides every later step, and the single name doesn't say which report went wrong.

I'll split it into three tests, one per report. Each calls openReports() itself, so it starts from a fresh activity and doesn't depend on an earlier query. The query arguments, dates and expected rows stay the same, so this only changes structure and not what is asserted. I could add a helper that takes the type and list id, but three short tests read more clearly, and the per-report row formats differ anyway. Each test should pin down that report's exact rows, including the total line ("合计： | 10.87 | 公里", "合计： | 1小时", and so on).